In the promotion records list, scrolling can show a referral's coupon status icons on the wrong row. A reused row keeps the icons from whatever record it showed before. Each row should show only the icons that match its own record's coupon-given status.

In PromotionRecordsFragment's item binding, the holder's text fields are always set, for example reg_time with "注册时间:" plus the time formatted by TimeUtil.formatGeneralData. The images for R.id.icon and R.id.circle are only set inside the branch where getCouponGivenStatus() is non-empty and matches a known value such as "未赠送". When the status is empty or matches no branch, neither image is touched. A recycled view holder then keeps the drawables from the previous record it displayed, so a row can falsely show a coupon state.

I'll reset both images to resource 0 before the conditional. The existing branches can then overwrite them as they do now. This is simpler than adding else branches to every path in the nested ifs, and it also covers statuses the branches don't recognise. I still need to check that setImageResource with 0 actually clears the image on this holder type. A test should bind a row with a coupon status, then rebind it with an empty status, and confirm that both icons are cleared.